DoubleTensor refers to ranks and dimension orders with bare numbers, for example `getLength(1)`, `getLength(2)`, `rank != 2`, and `case 0:` through `case 3:` in the rank switches. When reading it, you cannot tell whether a `1` means "rank 1" or "first dimension". It also drifts from the named rank and dimension constants that the base `Tensor` class already defines. I want DoubleTensor to use those names everywhere it means a rank or a dimension order. Behaviour must stay exactly the same, including the 1-based order argument to `getLength` and all printed output.

Right now DoubleTensor passes plain integers to `getLength` all over the file. Examples are `getLength(1)` for rows and `getLength(2)` for columns in the arithmetic helpers, `deepCopy`, `shallowCopy`, `savetxt`, the statistics methods, `adaGrad`, and the activation derivatives. `getSubTensor` even uses `getLength(2)` and `getLength(3)` to mean the second and third dimensions of a rank-3 source. The `switch` statements in the string builder, the shape string, `getLength`, and the length-vector method all branch on `case 0` through `case 3` for the rank. `getLength` has a nested switch on `order` with `case 1` through `case 3`. In that method the same digits mean two different things, rank in the outer switch and 1-based dimension order in the inner one, which is exactly what makes it hard to read.

`Tensor` already exposes named constants for both ideas: `RANK0` through `RANK3`, and `DIM_1ST`, `DIM_2ND`, `DIM_3RD`. So the fix is purely mechanical. Wherever a literal stands for a rank, I use the `RANKn` name. Wherever it stands for a dimension order passed to or matched inside `getLength`, I use the `DIM_` name. I qualify them as `Tensor.X` even though DoubleTensor inherits them, so a reader sees where they live.

I considered adding local constants in DoubleTensor, or an enum for dimension order. Local constants would duplicate what `Tensor` already owns and could drift from it. An enum would change the `getLength(int)` signature and every caller outside this class. Reusing the existing `Tensor` constants keeps the public API and the call sites elsewhere untouched.

Several things have to hold for this to compile and to behave identically. The constants must be compile-time `static final int` values, or Java rejects them as `case` labels. I should confirm that in `Tensor`. `RANK0` and `RANK1` share a fall-through in two switches, so they must be distinct values, or the duplicate label fails to compile. Most importantly, `DIM_1ST` must equal 1, `DIM_2ND` 2, and `DIM_3RD` 3, because `getLength` treats order as 1-based. If `DIM_1ST` were 0, a plain `getLength(1)` on a rank-2 tensor would quietly stop returning the row count. I also leave alone the 0-based array indices in the length-vector method (`lengthVec[0]`, `lengthVec[1]`) and the `element2D[i][0]` column accesses. Those are array positions, not dimension orders, and naming them with `DIM_` would be misleading. The `" Rank: " + rank + " != 2"` message in `savetxt` stays as it is, since it is user-facing text.

Some existing quirks are out of scope and I keep them unchanged. Ranks 0 and 1 ignore `order`. Unknown orders return -1. Shape methods read `[0]` and will throw on an empty first dimension. The dot product relies on the result already being allocated. This is a naming change only, so none of that moves.

For tests, I want to pin down that nothing observable changes. On rank-1, rank-2 and rank-3 tensors, `getLength` with orders 1, 2 and 3 should return the same lengths as before, and -1 for an order the rank lacks. The shape string and the element string should be byte-identical to today's output for each rank. `savetxt` should still refuse a non-rank-2 tensor. A round trip through `deepCopy` and one of the element-wise operations, such as `add`, should give the same values. A small test that asserts `Tensor.DIM_1ST == 1` would also guard the assumption the whole change rests on.